SlideDigitalClockView still gets its date and weekday text from the old utils.TimeFormatUtils2 helper. The other clock views are moving to the shared nightpearl utilities. This view should draw on the same shared source, so every clock shows dates and weekdays the same way and the old helper can go.

Today SlideDigitalClockView fills dateText from TimeFormatUtils2.getDateText() and gets the week string from TimeFormatUtils2.getWeekText(getContext()). When FeatureSwitch is enabled and the week string is longer than one character, only its last character is shown. Other views, such as DigitalDialClockView and DeskCalendarStarryClockView, now use com.vivo.nightpearl.utils.DateTimeUtils for the same values. If this view keeps the old import, the old class has to stay, and its output can drift from the others. The fix is to switch the import and call DateTimeUtils.getDateWithoutYear() and DateTimeUtils.getWeekdayName(getContext()). The call sites stay as they are.

Edge cases: the week-trimming logic relies on week.length(), so getWeekdayName probably must never return null. I still need to check that. Its wording also has to match the old text, or the last-character rule will show a different glyph. getDateWithoutYear should likewise produce the format the old getDateText gave. A test should pin down the date string and the trimmed weekday for a fixed date and locale, with the switch both on and off.